The fan-out methods in EventDispatcher (onLogResult, onEvent, onLog, onJsonResult, onJsonReport) each declare a LogListener local before the loop, assign it from the iterator, and then call through it. This is repeated boilerplate that adds nothing, widens the variable's scope past the loop, and makes the five methods harder to scan. I want each loop tightened so every listener is fetched and called in one step. Behaviour, call order and exception handling must stay exactly as they are.

Right now every forwarding method in EventDispatcher gets an Iterator over listeners and declares a `LogListener receiver` outside the while loop. Inside the loop it assigns `receiver = iterator.next()` and then calls the matching method with the arguments unchanged. The variable is never used after the loop and never read twice, so it is pure noise. Because it is declared outside the loop it also stays in scope longer than it needs to. I plan to drop the local and call the method straight on `iterator.next()`. I am keeping the explicit Iterator and while loop rather than switching to an enhanced for loop. That keeps the edit minimal, and it leaves whatever iteration behaviour the `listeners` collection has exactly as it is. I have not checked which collection type that is, so that is worth confirming before touching the loop style.

The comment about listeners running in turn on the caller's thread still holds. An exception from one listener still stops delivery to the ones after it, since nothing wraps the call. Argument order matters for onLogResult, which passes both `logExtra` and `log_extra`. Those two names are confusingly similar, so I'll make sure they stay in their current order. No callers change, because the signatures stay the same. A test should register several mock listeners and check three things for each of the five methods. Each listener gets the exact arguments, calls happen in registration order, and a throwing listener stops the later ones from being called.